The calendar screen does not build against the week view library the app now uses. The month change listener still implements a loader interface and returns a base event type from the app's own weekview package. It also calls a frequency helper by a name that no longer fits. The week view needs this listener to supply each month's lesson events. It should compile against the library's loader and keep returning the same lessons, filtered to the requested month.

Today MonthChangeListenerImpl implements MonthLoader.MonthChangeListener from the app's own weekview package, and onMonthChange returns a list of BaseWeekViewEvent. It walks manager.scheduleMaps and asks CalendarFrequencyUtil.getMonthEvents for a map of events per schedule. For each Lesson it builds a WeekViewEvent and keeps it only if manager.isInMonth accepts it for the given year and month. The WeekView that CalendarMainUIManager wires up is moving to com.alamkanak.weekview, so the listener must implement that library's MonthLoader.MonthChangeListener. Its return type then has to match the library's own event class.

I want to keep the app's WeekViewEvent, because it is built from a Lesson. So I will declare the return type with the fully qualified library WeekViewEvent and keep the local list typed as the app's WeekViewEvent. That only compiles if the app's class extends the library's event type, which I still need to check. The helper call becomes CalendarFrequencyUtil.buildWeekViewEvents, and that has to exist with the same signature and map type. The loops, the isInMonth filter and the harmless clear on a fresh list stay as they are. A test should check that onMonthChange returns only the lessons whose events fall in the requested month, and an empty list when scheduleMaps is null. Launching CalendarMainActivity should also no longer fail when the week view loads.